In RealEventActivity, the back handler calls finish() when there is at most one tab but keeps running, and it then does the rest of its back handling on an activity that is already closing. The screen also calls selectTab even when no tabs are available. Both paths should be guarded so back-navigation and setup are safe with zero or one tab.

In the callback registered with onBackPressedDispatcher, when tabs.size <= 1 I call finish(), but nothing returns after it. Control falls through to the ::contentBinding.isInitialized branch and the rest of the back logic, probably the first-page confirmation that uses bannerText. That logic then runs on an activity that is already finishing. Returning from the callback right after finish() makes the single-tab case do exactly one thing. I prefer this to wrapping the remaining logic in an else block because the early return keeps the nesting flat.

In the response setup, selectTab(pager.currentItem) runs no matter what the tab list holds. When available is empty, there is probably no valid page for that index. I only call selectTab when available is non-empty. festivalResponse is still assigned, and polling setup still follows. Tests should check that back with a single tab only finishes the activity, and that a response with no available tabs does not crash.